The orders callback is hard to work with. It implements an interface whose single method has an unclear one-letter name. It uses helpers with equally unclear names for the unit value, null checks and coroutine launches. It also reaches straight into view-model fields. Because of this it cannot be passed where ordinary Kotlin code expects a one-argument function, and its meaning is hard to follow.

It should behave as a standard Kotlin single-argument function. It should go through the view model's public accessors and use readable coroutine launches. Behaviour must stay exactly the same for both the order branch and the token branch.

Today `OrdersCallback` implements `L4.b_2` and does its work in `w(Object)`. For type 0 it does the following:
- casts the argument to `OrdersAvailable` and null-checks it through `g_2.e`;
- reads `OrdersFragment.delegatedProperties` into a local it never uses;
- writes `viewModel.retryCount = 0` directly;
- launches `OrdersViewModel$onGetOrder$1` through `kotlinx.coroutines.a_2.c(t_2.h(viewModel), null, …, 3)`.

Any other type treats the argument as a token. It skips null or empty strings and also skips a token equal to `preferences.getFirebaseToken()`. Otherwise it launches `OrdersViewModel$onFirebaseToken$1` the same way. None of these names say what they are, and the interface is not something Kotlin callers can hand around as a lambda.

I'll make the class implement `Function1<Object, Object>` with `invoke`, and use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` / `checkNotNull` for the checks. Launches will go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than the bare `null` and `3`, which I read as "use the defaults", though that is probably an inference. The block becomes a lambda that calls the top-level suspend functions `OrdersViewModelOnGetOrderKt.onGetOrder` and `OrdersViewModelOnFirebaseTokenKt.onFirebaseToken`. I prefer that to keeping hand-named continuation classes.

Field access gives way to `setRetryCount(0)` and `getPreferencesManager()`. The view model and fragment should own their state, not have it poked from outside. The dead `delegatedProperties` read simply goes away. This follows the neighbouring callbacks: `SwitchFunction` moves to `Function1` in the same way, and the swipe listener now implements `SwipeRefreshLayout.OnRefreshListener`.

The behaviour has to stay exactly as it is:
- The retry counter is reset to zero before each order request is launched, not after.
- Empty tokens and tokens equal to the stored one must not start a coroutine.
- A type and target that do not match should still fail with `ClassCastException`, as the class comment promises.

Other pieces need to line up with this. `OrdersViewModel` must expose `setRetryCount` and `getPreferencesManager`, and `getViewModel()` must stay reachable on the fragment. The two suspend functions must exist with the argument order I call them with. Any caller that still invokes `w` needs a look.

Tests should cover both branches:
- Type 0 sets the retry count to 0 and starts one order request for the given order.
- The default branch does nothing for an empty token or one equal to the stored token.
- The default branch launches exactly one token update for a new token.